Deleting a car from the "my cars" list can remove the wrong entry locally. The server deletes by the car's id, but the list removal that follows uses a position that may be stale by the time the reply arrives. The car removed on screen should always be the one the server deleted.

Right now the delete handler reads car_user_id from mMyCarBeen at the given position and sends it to JsstCarDelete. The success callback then calls deleteCarAc(position) with that same captured index. The request is asynchronous, so the list can change before the reply arrives, for example when the user deletes another car in the meantime. When that happens the index no longer points at the deleted car, and a different car disappears from the list, or the index may even fall outside it.

I'll make carUserId final so the callback can capture it. In onSuccess I'll walk mMyCarBeen, find the entry whose getCar_user_id matches, call deleteCarAc with that index, and break. If nothing matches, because the car is already gone, nothing is removed. That is better than removing whatever now sits at the old position. The same id goes to the server and is used for the local lookup. A linear scan is fine for a personal car list. A test should fire two deletes back to back, complete them in reverse order, and confirm that each removes its own car.